We want to stop relying on Lombok annotations to generate accessors in our Java model classes, starting with the multi-type list row model `TwoFloorModel` and some related models. The generated getters and setters are invisible in the source, which makes them harder to read and awkward for the Kotlin code that calls them. Every getter and setter that callers use today should still exist with the same name and behaviour. Field values and the row type reported to the list adapter must not change.

Today `TwoFloorModel` is annotated with Lombok's `@Getter` and `@Setter`. These generate accessors for each field at compile time: `paddingTop`, `einsteinList`, `footprintModel`, `collectGoodsList`, `attentionList`, `footprint`, `type`, `errorMessage`, `currentPageIndex` and `localSelectIndex`. Only the hand-written `getItemType()` from `MultiItemEntity` appears in the source. Once the annotations and their imports go, any caller of those accessors stops compiling. So I have to write each accessor by hand, with the exact names and types Lombok would have produced.

The names are predictable. Lombok uses `get`/`set` plus the capitalised field name, and uses `is` only for primitive booleans. There are no boolean fields here, so every accessor is a plain get/set pair. The generic wildcard on `einsteinList` has to be kept exactly as `List<? extends XcModel>` on both the getter and the setter. Otherwise callers that pass more specific lists may fail to type-check.

`getType()` and `getItemType()` both read the same `type` field. A `setType` call therefore also changes what the adapter sees, which is how it already behaves. I am keeping the accessors as plain field reads and writes, with no defensive copies or null handling. Adding either would change behaviour for callers that rely on the current semantics. Non-primitive fields that a given constructor leaves unset still come back as null.

The same treatment applies to `WuliuContentModel` and the `xieshang` `ContentModel`. Because those are `Serializable`, I am leaving the field names and types alone and only adding methods. On the Kotlin side, some `FengAppService` login parameters probably need to become `String?`. The reason is that values fetched through now-visible Java getters arrive as platform types that may be null. Anything else still using Lombok in the project needs a look before the dependency can be dropped.

A test should set and read back each property of `TwoFloorModel`. It should also check that `getItemType()` keeps matching `getType()` after `setType`, and that the project still compiles without the Lombok imports.